The address mapper uses different names for the same fields on each side of the mapping: flatNum versus flat, interCom versus intercom, commentary versus comment, streetName versus street, isPrivateHouse versus privateHouse, sum and price versus sumOrderFrom and deliveryPrice, and so on. The mismatch makes the mapping hard to read and easy to get wrong. We want the entity and domain models to use one consistent naming for address, delivery-params and delivery-info fields, and the mapper to follow that naming, with no change in what it produces.

Today AddressMapper bridges two vocabularies. In toEntityLocation it fills GeoAddressDetails with flatNum, interCom and commentary from the domain's flat, intercom and comment. The domain Address is built with streetName, isPrivateHouse and info. DeliveryParams gets sum, sumTo and price from sumOrderFrom, sumOrderTo and deliveryPrice. DeliveryInfo gets minutesToLive from minutes. Each pair means the same thing but is spelled differently, so every read of the mapper needs a mental lookup. The model classes are being renamed so each pair shares one name, and this file has to follow.

I'm renaming the constructor parameters and property reads in the mapper to match the renamed models. I'm not adding translation layers or aliases, since keeping both spellings is exactly the confusion we are removing. The logic stays the same. toEntity still sends "ч/д" in place of the flat when the address is a private house; it now reads that flag as privateHouse. The domain constructor still gets its lat/lng fallbacks and usedFlat. One change is more than a rename. The parking mapping used to take entity.price and now takes entity.priceTime, and it fills priceTime instead of info. I need to confirm that the entity field and mapParking's parameter type really line up after the rename. Otherwise parking data could quietly change.

Other parts of the project probably read the old names, such as UI code using streetName or isPrivateHouse, or consumers of DeliveryInfo.minutesToLive. Those all need updating, and the compiler will flag them. If any of these classes are serialized by a JSON or database library keyed on property names, a rename could change the wire format, so I'll check for serial-name annotations. A test should round-trip an address through toEntity and back, check the "ч/д" private-house case, and check that delivery params and the parking price keep their values.